Several screens (sign-in, sign-up, settings, the family pages) and the message code ask the config wrapper for profile and settings values that it cannot supply. These include nickname, gender, head icon, phone, VIP and family ids, and the notify, ring, vibrate, call-privacy and night-mode switches. The ConfigService binder does not carry any of these, so the callers have nothing to call. These values should be readable and writable through the wrapper, last across restarts, be wiped on sign-out, and report the service as unbound when the app has no context. The user's profile and preferences depend on this working.

Today the wrapper only forwards to the ConfigService binder from YYGlobals.getConfigManager(). It catches RemoteException, and it offers things like getToken, getAccountName, getUid and the phone the service keeps. Callers elsewhere now expect much more. MessageUtils reads ConfigServiceWrapper.isNotifyEnabled() in both branches of its notify check, and AccountOutlet.getUid delegates to the wrapper. The UI screens want dozens of profile and settings getters and setters. The binder interface has no such fields, which is the root of the gap.

One option is to extend the ConfigService AIDL and its service side. That is a cross-process change for values only this process's screens write and read back. I would rather keep them in this process's SharedPreferences under a single "user_profile" file, obtained through AppContext.get(). When there is no context I throw YYServiceUnboundException, which matches the checked exception the callers already handle for the binder. A few getters, getNickName and getImageUrl, are used where a missing value just means "not set". Those return null instead of throwing, through a profileOrNull helper.

Where the service already knows something, I reuse it instead of duplicating it. getCookie returns getToken, and getName and getUserName return getAccountName. getUserId masks getUid with 0xFFFFFFFFL so the family screens compare ids unsigned. getPhoneNo prefers a kept "phone_no" and falls back to config.getPhone() when the kept value is 0, returning 0 if the binder is missing or throws. getDeviceId goes through AppConfig.getDeviceId with the app context. getDeviceIdMd5 hashes it as lower-case hex, treats a null id as the empty string, and returns "" if hashing fails. Several names are aliases kept for callers that use different spellings: getNickname and setNickname, getAvatarUrl and getAvatarExtra, and setPhone.

The defaults matter because they decide behaviour on a fresh install. Notify, room invite, message ring, message vibrate and show detail default to true. VIP, new user and additional privacy default to false, and the numeric ids default to 0. getMyFamilyGid and getFamilyGid intentionally read the same "family_gid" key. readUserProfile and readUserConfig build small JSON strings from the stored values, returning "{}" on a JSONException. Their keys (nick_name, gender, head_icon_url; message_ring, message_vibrate, show_detail, call_privacy) must match what the JSON readers expect, which I still need to check. setStatusValue with null relies on putString(null) removing the key. clearLoginInfo clears the whole file, so settings reset along with the profile on sign-out; that is probably what sign-out wants, but it is worth confirming. saveLoginPhone, saveAutoFilledPhone, markPinAutoFilled and setLastLoginTime take a Context only to fit their callers and use the shared preferences regardless. Writes use commit() so the boolean result reflects success.

Beyond this file, MessageUtils needs its notify lookup switched to the wrapper. Its UnreadManager2 clear calls get wrapped for RemoteException, and it gains a couple of helper delegates. AccountOutlet also gets a getUid that forwards here. Other callers probably need their imports adjusted, and that still needs a look.

Tests should do these things. Round-trip each setter through its getter, and assert the documented defaults on an empty store. Check that the throwing getters raise YYServiceUnboundException with no app context while the nullable ones return null. Verify getPhoneNo's fallback to the service when nothing is kept. Confirm getUserId is non-negative for a uid with the high bit set. Check that getDeviceIdMd5 yields 32 lower-case hex characters. Check that clearLoginInfo empties everything, and that the two JSON readers emit the expected keys and values.